The card header binding does not build against the androidx view-binding library, because its child-view lookups pass the arguments in an order that library does not accept. Other bindings are being moved onto the same library call, so this one should follow. It should find its header's image and text views exactly as it does now, and it should build.

Right now `CardHeaderBinding.bind` looks up six children of `rootView`: three `ImageView`s, then three `TextView`s. Each lookup sets `i` to the id first and then calls `ViewBindings.findChildViewById(i, rootView)`, with the int first. The androidx helper takes the root view first and the id second. With the int first, the call probably does not resolve against that library, and the build fails. The neighbouring bindings now use that same androidx helper with the view first, for example `ToolbarLayoutBinding2` and the new `ErrorDetailsBinding`.

The fix is to swap the two arguments at all six call sites. I keep everything else as it is: the nested null checks, assigning `i` before each lookup so a failure can name the missing id, and the `ConstraintLayout` cast. I don't want to write a local helper that accepts the old argument order. That would set this file apart from the other bindings being moved to the same call. I should check that this file's `ViewBindings` import is the androidx one. I also need to look for other callers that still use the id-first order. A test should inflate a `ConstraintLayout` holding all six ids and assert that `bind` returns a binding with the expected views. A second test should leave out one id and assert that `bind` does not return a binding.